The application class still imports the AP device searcher from an old package and calls its old initialisation method. The searcher now sits in one shared session package with a renamed init entry point, so startup no longer compiles. MyApplication needs to use the relocated class and initialise it correctly at launch.

Right now `MyApplication.onCreate` imports `ApDeviceSearcher` from `n2` and calls `ApDeviceSearcher.init(...)` with a long key string, right after `AppContext.init` and `P2PLink.initSdk()`. The searcher is being consolidated: the other callers (camera connection factory, device list fragment, AP add-device activity, packet reader) each imported it from an old package (`app.ppcs`, `search` or `session`) and are all moving to `p2p.session.ApDeviceSearcher`. In that class the setup entry point is `initPpcs`, so the old import and call here break the build.

I'll point the import at `p2p.session` and call `initPpcs` with the same string argument, unchanged, in the same spot in the startup order, so it still runs after `P2PLink.initSdk()` and before JPush setup. I'm not touching the string's content. I should check that nothing else in this file still uses an `n2` name. A check should show that the app starts and that the searcher is initialised before any probe. Probe calls such as `startProbe` in the list fragment and add-device screen need that.